The camera dropdown code types its callbacks and composable content against the project's own function interfaces (`Callback`, `Callback1`, `Lambda3Type`) and its own `lang.Unit`. The Compose runtime, `DropdownMenuItem` and the other widgets are built against the standard Kotlin function types and `kotlin.Unit`. Because of this mismatch, remembered click handlers and lambdas cannot be passed straight into those APIs. They must either be bridged by casts that fail at runtime or kept on a parallel set of types. The dropdown content, its click actions and its handlers should use the Kotlin function types and `kotlin.Unit` throughout.

At present `CameraListContent` implements `Lambda3Type` and holds `onSelect` and `onForget` as `Callback1`. It builds its remembered click handlers (`SelectCameraAction`, `ToggleStateAction`), casts each one to `Callback`, and passes it to `DropdownMenuItem.item` or `StreamUtils.ipCameraRow`. The neighbouring classes follow the same pattern: `CameraDropdownBox`, `DropdownItemsContent`, `SelectCameraAction` and `ToggleStateAction`. Together they form one chain of objects handing each other these interface types, so the fix has to reach the whole chain at once.

The cause is that the project keeps its own function-type vocabulary next to the Kotlin one. The receiving APIs, such as `ComposableLambdas.composableLambda` and the dropdown item and text-field helpers, most likely expect `Function0`, `Function1` and `Function3`. The `(Callback) rememberedValue` casts only work while every producer implements the local interfaces. If any producer returns a Kotlin lambda, the cast throws `ClassCastException`. Likewise, returning `lang.Unit` from a `Function3.invoke` that callers treat as a Kotlin function is probably wrong.

I am choosing to replace the types rather than add adapters. An adapter that wraps a `Callback` in a `Function0` would allocate a fresh object on each recomposition. That new object would also break the `composer.changed(...)` and remember-key comparisons, which depend on stable identity of `onSelect`, `onForget` and the remembered actions. Swapping the interfaces keeps the same objects and the same remember logic. Only the declared types and imports change: `kotlin.jvm.functions.Function0/1/3` and `kotlin.Unit`. The control flow, group keys and flag integers stay exactly as they are.

Several things must change together. In this file that means the class declaration, the two `Function1` fields and the constructor parameters, the local copies of `onSelect` and `onForget`, and the five casts of remembered values to `Function0`. Outside it, `SelectCameraAction` and `ToggleStateAction` must implement `Function0`, and `SelectCameraAction` must take `Function1`. `CameraDropdownBox` must pass `Function1` values down and cast its text-field `onValueChange` to `Function1` and its dismiss action to `Function0`. `DropdownItemsContent` needs the same treatment. Callers that construct these classes, and classes like `ParticipantSelectAction`, `FlagSetterAction`, `ConfigLambdas` and `ToggleContent`, also need checking. They are cast to or passed as these types, so they probably have to implement the Kotlin interfaces too, or the casts will fail at runtime rather than at compile time.

There are some edge cases. The `invoke` methods must still return `kotlin.Unit.INSTANCE`, not the old `lang.Unit`, or the raw `Function3` return value will be the wrong object. The `expandedFlow = expanded` aliasing in the IP camera loop stays as it is. The comment next to it already notes that both names hold the same reference, and retyping does not change that. Because the fields are raw generic types, the compiler will not catch a leftover `Callback` producer. Any missed class only shows up at the cast.

A test should compose the camera dropdown with at least one phone camera and one IP camera, then click each item. It should check three things. First, selecting a camera calls `onSelect` with that camera's id and collapses `expanded`. Second, forget calls `onForget`. Third, the discover and add-camera items set `showDiscovery` or `showAddCamera` after collapsing the menu. Passing plain Kotlin lambdas as `onSelect` and `onForget` is the key check, because it proves no local interface is still expected anywhere along the path.